ModelListEmptyCheck is a raw Function0 whose invoke returns Object and hands back a Unit value from the in-house resultutils.UnitValue helper. It should be a properly typed Kotlin callback returning the standard kotlin.Unit, matching the other settings action handlers being cleaned up alongside it.

Today ModelListEmptyCheck implements the raw Function0 type, overrides invoke as returning Object, and returns UnitValue.instance from resultutils. Its logic stays the same. When the view model's model list is not empty it sets hasModelsState to true. Otherwise it sets emptyWarningState to true and calls runOperation with "models". The untyped interface hides what the callback returns, and the project-specific Unit value differs from what Kotlin callers expect. TestActionHandler and ToggleStateAction are getting the same treatment, so this class should follow suit.

I plan to declare the class as Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE. The resultutils import gives way to kotlin.Unit. The branch logic is untouched. A Unit return is legal because invoke in Function0<Unit> returns Unit. A test should check that invoke returns Unit.INSTANCE, that a non-empty list sets only hasModelsState, and that an empty list raises the warning and triggers runOperation("models").